The form's listeners and observers refer to its views by role names such as the email input, the terms row or the error compose view. The shared form-screen binding only offers its fields under their own names, which are different. It is also declared final, so the attestation form's binding cannot be handed to code that expects the shared form binding. I want a form binding to be usable wherever the shared one is expected, with each view reachable under the name that code already uses. The existing field names must keep working so nothing that reads them now breaks.

Right now FormScreenBinding is a final class implementing ViewBinding. It keeps every view of the form screen in public final fields, and per its doc all 39 constructor values are assigned only in the constructor. The root is a ScrollView, which getRoot returns. Nested rows come in as CheckBoxItemBinding and DocumentSectionBinding instances, and the fields carry names like emailId, privacyId, headerId and viewProgramId.

The need comes from two directions. The form's listeners and observers read views by role names such as getEmailInput, getTermsRow, getSeeMoreWebView and getConstraint, and none of those exist here. Also, FragmentAttestationFormBinding should become a FormScreenBinding so it can be passed to that shared code. A final class cannot be extended, so the modifier has to go.

I could rename the fields to the role names, but code already reads the current field names, and renaming would break every one of those readers. So I keep the fields as they are. Each role name becomes a small @NonNull accessor that returns the matching field. The fields themselves stay public final and set only in the constructor. getScrollView returns the same rootView that getRoot already returns. ProfileFormBinding gets the same treatment: it drops final and gains accessors under the names its own binders use.

Some of the mapping is not one-to-one, and I want to look at it closely. getPasswordInput and getDateInput both resolve to passwordId. That needs checking against what the listeners actually expect from a date input rather than assuming it is right. The pairs that look crossed also need a look: getLabelText returns footerText while getDropdownRow returns footerId, and getTermsRow returns privacyId while getPolicyRow returns termsTermId. I also need to check the other files. FragmentAttestationFormBinding drops its own private rootView and now extends this class, so its constructor probably has to pass the right views up to the super constructor, and it still needs a look that this fits with the 39-argument constructor. That file also switches its checkbox rows from ItemCheckboxBinding to CheckBoxItemBinding, which has to match the type these accessors return. Every call site that builds or consumes these bindings probably needs reviewing as well.

A test should build a FormScreenBinding, or the attestation subclass, from known view instances. It should then assert that each accessor returns exactly the instance stored in its intended field, by identity. It should confirm that getScrollView and getRoot return the same object. It should also confirm that a FragmentAttestationFormBinding can be assigned to a FormScreenBinding reference. Pinning the accessor-to-field mapping this way is what catches a role name wired to the wrong view.